The POI map card never appears on the home screen. The POI endpoints register no card views at all, so a home element of the POI card type has nothing to draw it. That card type should render with the POI card view, so users can see and use the map card.

Right now `cardViews()` in PoiEndpoints returns an empty map. Its own comment says cards of the tracker's card type are drawn with PoiCardView, but nothing maps any card type to any view, so the card cannot render. PoiCardView extends HomeCardView. That base class adapts the Java card's view model, content and menu to the home element view and triggers `CardLoader.load` when the card is shown, so the view should be ready to register.

I'll map `CardType.CARD_TYPE_14` to `PoiCardView.Companion` with the single-pair map helper, `p1_2.k`. I register only that one entry and no other card types, since this module owns only the POI card. I should probably confirm that CARD_TYPE_14 is the type the comment's AnalyticsTracker.CARD_TYPE refers to. The PoiCardView toast and layer-selector adjustments happen alongside so the view compiles. A test should check that the map holds exactly one entry, keyed by that card type, and that the entry resolves to the PoiCardView factory.